Resource references in the app and its tests go through a separate com.ResourceIds class with nested groups like Id, Layout, Strings, Colors and Drawable2. Code should use the standard generated R class instead, so resource lookups follow the usual Android convention and the extra indirection layer can be dropped.

Today the PrivateRoomTest looks up the tag grid through ResourceIds.Id.room_tag_gridview, and the PrivateRoomSettingActivity it drives resolves its layout, views, title string and status bar color through ResourceIds as well. Other classes such as WereWolfBaseSelectDialog and MiniGamesListPopWindow do the same. The mapping onto R is mechanical: Id becomes R.id, Layout becomes R.layout, Strings becomes R.string, Colors becomes R.color, and Drawable2 becomes R.drawable. That last name is unclear, so I'll check that each of its entries is a real drawable before renaming it.

In the test I drop the com.ResourceIds import and use R.id.room_tag_gridview. The test reuses its existing R reference, probably the app's own R already imported elsewhere in the file, and I should confirm that it resolves to the same id the activity now uses through com.R. The test should keep proving that the grid found by that id fills to two tags and that the saved tag is marked. I still need to check every remaining caller before ResourceIds can be removed.